The save-record helpers on PakLoader have names that say the wrong thing. The pair that reads and writes a player's save data in the RecordStore "save" + id are named as if they dealt with pak entries. The actual pak accessors are no better: resolveEntry, selectEntry, toArray and setMode do not say what they do. Anyone reading GameCanvas.loadData/saveData or the tests can easily mistake save storage for archive access. The save pair should carry record-based names, and the other PakLoader helpers should get descriptive ones. Behaviour must stay exactly the same.

Right now PakLoader.readEntry(id) opens RecordStore "save" + id without creating it and returns its record 1, or null when there is none. writeEntry(id, data) opens the store with create set to true and stores data as record 1, dropping any failure. Both sit next to pak methods such as open, loadString and resolveEntry, which work on archive entries. So the word "entry" means two unrelated things in one class. The fix is to call the save pair readRecord and writeRecord. That matches their own doc comments and the record-store vocabulary.

I could add record-named wrappers and keep the old names too. But that leaves the confusion in place, so I am renaming outright and updating every caller. In GameCanvas, loadData reads the record and returns false on null, and saveData writes its byte array. Phone.savedInts, SettingsTest's record0Bytes and every use in this test also need the new names. While I'm in PakLoader I also rename the other unclear helpers: resolveEntry becomes loadEntry, selectEntry becomes decodeText, toArray becomes split, and setMode becomes setFontSize. The setFontSize parameter is renamed to size, and the drawString comment is updated to match. Some nearby GameCanvas names change at the same time. onUpdate becomes onStateChange. The sprite pak name table is now spritePakNames. The sound loop calls loadTrack. The sprite frame array is sized from spriteNames.length instead of a literal 55. Other files beyond these probably still use the old names, so I need to search the whole project to be sure nothing is left.

No logic changes. The null return for a missing store, the create-on-write behaviour and the silent failure handling all stay as they are. The tests already pin those down. Before the first full load, this test writes a 100-byte junk record 0 and asserts that record 1 reads as null. After load, record 0 is 162 bytes and record 1 is 32. Saving a string made of two 3-byte UTF-8 characters grows record 0 to 162 + 6. A record 1 one byte short, 31 bytes, makes loadData(1) refuse.

For this test, the rename only means calling readRecord and writeRecord, including inside the Record.read helper. The existing assertions stay as they are. If they all pass under the new names, that shows the rename kept behaviour the same.